The environment settings class, holding hosts, the primary host index, the app path, retryable error codes and status messages, has the unclear name AppConfig2, which reads like a leftover second copy. Give it a name that says what it holds, and have every caller use that name, with no change in behaviour.

Right now OpenAPI.getStatusText checks AppConfig2.statusMessages for the code. If the code is there it returns the entry cast to String, and if not it returns "", never null. Many other classes read AppConfig2 for request setup: hosts[primaryIndex] and appPath in UsernameExistTask, ChangePwdTask, AutoTestReporter and PtLoginService, and errorCodes in VarControlTools.isRetryableCode. The "2" gives no hint of what the class holds or how it differs from any other config. Renaming it to EnvConfig makes it plain that it holds per-environment endpoints and code tables. I'm doing a straight rename, not adding a wrapper or a deprecated alias, so there is only one name to maintain.

Every reference has to move in the same step, or the build breaks. That covers the import in OpenAPI and the callers in the other files. I still need to search the rest of the project for any remaining AppConfig2 use, including reflective or string references. Behaviour must stay exactly the same. A test should show that getStatusText returns the mapped text for a known code and "" for an unknown one, and that isRetryableCode still matches the same codes.